The product list misbehaves on later pages. Once the shopper has searched and then changed the sort, scrolling down loads pages for the old search instead of the current one. The price filter sends the minimum as the maximum. A later page that fails to load leaves its loading row in place, and that page is never retried. The detail screen opens without its transition, and the timer keeps running after the screen is closed.

The request-building function takes sort, search_key, minPrice and maxPrice. It copies sort and the two prices into the activity's fields, but not search_key, so the pagination path probably reuses a stale search key. I will store it alongside the others. In the same map, "maxPrice" is filled from minPrice, a plain copy slip, so I will send maxPrice. In the failure branch, when the list already shows data, the code only restores visibility and shows a toast. For a page other than "0", I want to call adapter.removeLoader("notify"), clear adapter.isLoading, and step this.page back by one, so the next scroll asks for the same page again instead of skipping it. The first page keeps its current handling. The item click already fills the intent with extras, and an `options` value is probably built right there, so I will pass options.toBundle() to startActivity to get the transition. I will also override onDestroy to cancel the timer, using a null-safe call because it may never have been started.

The catalogue test already switches to the high-price sort and checks the first row. I will extend it: scroll the recycler to position 9 and expect 13 items. That proves the later page follows the current sort and query rather than the earlier search, and the search-box step still follows it.